The order summary screen no longer compiles against its presenter and base activity. The constructor argument for schedulers has the wrong type, and the dialog override's return type does not match. Fix the screen so it builds and still creates its presenter and dialogs as before.

OrderSummaryActivity builds an OrderSummaryPresenter and passes its own rentaDexSchedulers field in the schedulers slot. The presenter's constructor now declares that parameter as `ConstructorConstructor$16`, a class with an unclear name from the com.google.gson.internal package, so the activity's field no longer fits. I will import that class and construct a fresh instance at the call site, which matches the declared type. Injecting or keeping a shared field would need wider changes. Because that instance is new and not shared, I probably need to check that nothing else relies on the activity's rentaDexSchedulers reaching the presenter.

The onCreateDialog override returns Dialog? today. The overridden declaration probably expects a non-null Dialog, so I will tighten the return type. Every branch of the when block then has to produce a real dialog. I still need to check the fallback path, because it can no longer return null. A test should confirm that the activity creates the presenter and that each known dialog id, such as DIALOG_NETWORK_ERROR, yields a dialog.